The survey question fragments expose their collected answers through a method awkwardly named `getAnswers2`, with no plain `getAnswers` behind it. The date fragment's view-building method is also oddly named. Both should get clear, conventional names so the answer-collection API reads naturally to callers and implementers.

Today the abstract base `SurveyQuestionFragment` declares `getAnswers2()`, and every concrete fragment overrides it. That includes the date, time, scale and open-text fragments. `SurveyInstanceActivity` calls it on the fragment it looks up by the "answersFragment" tag when it submits results. The "2" suffix is unclear and suggests an older variant exists, which is confusing. I'll rename it to `getAnswers()` in the abstract declaration, in each override, and at the submit call site. The `@Override` annotations will make the compiler flag any subclass I miss. The rename has to be complete, though, because any other caller or subclass would break the build. I'll search the project for remaining `getAnswers2` references, since more files than these probably need the same edit.

In `DateQuestionFragment`, the public helper `inflateView` builds the root view from `date_answer_activity`. I'll rename it to `createView`, which better describes the whole setup it does. I'll update the `onCreateView` call, which still returns a placeholder `View` when `question` is null. Behaviour should not change. Submitting a date answer should still give the same answer list, and it should be empty when `hasAnswer()` is false.